When an unlock starts before the GATT service has finished binding, the connection attempt fails because the service reference is still null. The unlock should wait for the binding to finish and then connect, so a first unlock attempt after close or disconnect still works.

Right now the unlock path binds BtSmartService again when smartService is null. The existing comment already admits that binding finishes asynchronously, so smartService can still be null when connectDevice runs right after. connectDevice then goes on to get the remote device and connect through a service that isn't there yet. The binding callback probably arrives as a main-thread message, so by the time connectDevice runs it hasn't been delivered.

I'll add a guard at the top of connectDevice. If smartService is null and unlockPending is set, I post a retry to mainHandler so the pending main-thread messages, including the bind callback, run first. The retry checks unlockPending again so a cancelled unlock stops. This avoids redesigning around the bind callback. One edge case: if the bind never completes, this keeps re-posting while unlockPending stays true, so that behaviour still needs a look. The comment at the bind site should mention the wait. A test should check that an unlock started before binding connects once the service arrives, and that clearing unlockPending stops the retries.